The eSIM compatibility block on the profile tab still reads from an older style holder and an older device-info model, while the rest of the profile tab, including its model of this phone, now uses the app-wide palette and device identity. Its colours therefore drift from the rest of the app. The block should use the shared palette: success for "supported", warning for "not supported" and secondary text for "unknown". It should show the phone's model name and use the same divider and device-id label shape as elsewhere, so the screen looks consistent and compiles against the current models.

Right now EsimCompatibilityContent takes a Navigator, an IdeaData style, a tint, a Context and a MutableState for the SIM id. In its body it reads `settings.deviceInfo` as a DeviceInfo, takes the nullable Boolean `esimSupported`, and turns it into a label resource and colour. TRUE gives `compatibility_esim_supported` with `positiveColor`. FALSE gives `compatibility_esim_not_supported` with `negativeColor`. Null gives `compatibility_esim_unknown` with `neutralColor`. The "your device" line formats `deviceName`. The block closes with `AnimationConfigs.divider` twice, and the device-id container gets its shape from `AnimationConfigs.containerShape`.

The need comes from the profile tab's model moving on. Navigator is now declared with `deviceInfo: DeviceIdentity`, and the neighbouring composables, such as AboutValueContent and the install sections, take an AppPalette and use slots like `textSecondary`, `warning` and `success`. This class still expects the old types. It no longer lines up with the Navigator it receives, and its colours come from a separate palette that other screens don't use. So I retype the `style` field and constructor parameter to AppPalette. I read `esimCapable` and `model` from the DeviceIdentity. I map the three states onto `success`, `warning` and `textSecondary`.

I choose `warning` rather than some error slot for the unsupported case because the other new code already uses `palette.warning` for user-facing messages. Using it here keeps "not supported" as a caution and not a failure. Secondary text for "unknown" matches how AboutValueContent shows neutral values. The divider calls move to `Dividers.divider` with the same arguments. The container's shape argument comes from `InstallSections.deviceIdLabel`, so the device-id chip matches the one on the install screen. I don't keep an adapter from the old IdeaData to the new palette. That would leave two sources of colour in play, which is the drift I'm removing.

The tri-state logic stays as it is. `Checks.areEqual` against TRUE, then FALSE. A non-null value that matches neither falls to `CoroutineLog.unmatchedBranch()` and returns null. Null picks the unknown label. The skip condition on `flags`, the group bookkeeping with its two `endGroup(true)` calls after the label column, and the `simId` fallback into `displayId` are all untouched. I shouldn't disturb that group balance while editing nearby lines.

Other things have to agree with this. IdTextContent is built with `this.style`, so its constructor probably needs to accept an AppPalette now, and I should check that. Whoever constructs EsimCompatibilityContent, probably the profile tab's composable, has to pass the app palette instead of the old style object. DeviceIdentity has to expose `esimCapable` as a nullable Boolean, so the unknown case still exists, and `model` as a String. I also need to confirm that Dividers and `InstallSections.deviceIdLabel` exist with the signatures used here, and find any other readers of `deviceName` or `esimSupported`.

A test should set up a Navigator whose DeviceIdentity has `esimCapable` set to true, then false, then null. For each it should check that the status text resolves to the matching string resource and is drawn in `success`, `warning` or `textSecondary` respectively. It should also check that the "your device" line contains the identity's `model`, and that both dividers still appear, one after the label block and one after the device-id row. A case with a pre-set `simId` state would confirm the displayed id still comes from that state.